A progress row cannot be created straight from its layout. Screens that show progress steps have to inflate the step layout and look up the title, subtitle, progress bar and icon themselves. They should get a ready binding, optionally attached to a parent container, in a single call.

ProgressRowBinding today has only a constructor that takes the root LinearLayout, the two TextViews, the ProgressBar and the ImageView. Nothing turns R.layout.ble_step_view into a binding, so every caller has to repeat the inflation and the findViewById lookups. The other binding classes are gaining matching factories, and the fragments are moving to fields such as rootView and frameLayout. So this class should follow the same ViewBinding-style shape: a static factory that takes an inflater, a parent and an attach flag.

I always inflate with attachToParent false and then call parent.addView myself when the flag is true. When the inflater is told to attach, it returns the parent rather than the inflated view, and that would break the LinearLayout cast. This only works if ble_step_view's root really is a LinearLayout. The parent is passed to the inflater even when not attaching. A test should inflate with attach set to true and check that the parent gains exactly one child. It should also check that title, subtitle, progress and icon map to the right fields and are non-null.